The subscribe-message request cannot carry any data. It has no scene, template id or reserved text. Its argument check always logs a failure and returns false, and it always writes scene 0 and null strings into the bundle. Callers need to set these values, see them sent, and have a request with a template id accepted.

Right now SubscribeMessageReq holds no state at all. checkArgs logs "checkArgs fail, templateID is null" and returns false unconditionally. toBundle calls super.toBundle and then puts scene 0 and null for the template id and reserved keys. The class also extends the local app.base.BaseReq rather than the SDK's BaseReq, which the sibling request classes are moving to. So nothing a caller sets can reach WeChat, and the request would be rejected anyway. The fix is to give the class public scene, templateID and reserved fields, as LaunchMiniProgramReq and the url-based requests do. checkArgs should pass when templateID is non-null and non-empty, and toBundle should write the three fields under the existing keys, after the base fields.

I check emptiness by hand here, not with TextUtils. It only matters that null and "" both fail, and they do. The log message stays as it is for the failure path. The import switches to com.tencent.mm.opensdk.modelbase.BaseReq, matching the others. Whether getType and any fromBundle counterpart agree with these keys still needs a look. A test should cover checkArgs for null, empty and non-empty templateID, and toBundle round-tripping scene, templateID and a null or set reserved.